The ban-notice dialog on login calls `ContextCompat.a(...)` to color the ban date. That is not a public androidx method, so the code does not compile against the real library. The same call turns up elsewhere in the app. The goal is for the ban date to be colored with the app color and for the code to build against androidx as published.

When a `BanAccountException` comes in, `LoginActivity` adds the formatted ban date to the message. It then wraps the message in a `SpannableString` and colors the range from `length` to the end with `R.color.appColor`. The color is resolved through `androidx.core.content.ContextCompat.a(this, ...)`. The method name `a` is unclear. The public API with this signature, a context plus a color resource returning an int, is `ContextCompat.getColor`, so that is the call I use. I could fetch the color through `getResources().getColor`, but that form is deprecated without a theme argument. `getColor` also fits each other place the code calls `ContextCompat.a` with a color resource.

The same `ContextCompat.a` pattern turns up in `OnlineUserAdapter`, `UserGiftWallFragment`, `IncomeExpendTabAdapter` and `UserInfoActivity`. `UserInfoActivity` also uses `ContextCompat.c` for a drawable, which becomes `getDrawable`. Other one-letter calls probably remain elsewhere and still need a search. The span range, flags and dialog text stay the same. A check should confirm that the build compiles and that the ban date renders in `appColor`.